The doc comments on the to-do tests open with tags like "P1, P14:" or "P12, P13, P3:". Nothing in the test class explains these numbers, and whatever list they point to is not something a reader of the tests can reach or keep in step with. They make each comment harder to read and go stale when that outside numbering changes. Each comment should describe, in plain words, the behaviour its test checks, with no dependency on an external index, so the tests document themselves.

Every test in TodoTest has a one-line Javadoc that first lists one or more P-codes and then describes the scenario. For example, initiatedListShowsMyRequests starts with "P1, P14:", approvingMovesTaskOutOfReviewList with "P2, P7, P3:", and the detail-only tests such as leaveDetailShows or salesOutboundDetailShows with a single code like "P4:" or "P17:". The prose after the colon is already a complete description of what the test does: the 我发起的 list, approving or rejecting from a detail screen, the "(不符合规定)" note, recalling a pick-up request, and so on.

The problem is that the codes carry meaning only for someone who holds a separate numbered list. Within the test class they are opaque, and they are repeated across tests in an order that is not obvious ("P3, P1" in one place, "P9, P3, P1" in another). If that list is renumbered or removed, the comments become wrong without any compiler or test noticing. Only this file is changing, so nothing here shows the numbering being retired or reworked elsewhere. That does not stop this being the right time to cut the tests loose from it.

I considered two alternatives. I could swap the codes for descriptive feature names, or move them into a lookup table in a comment at the top of the class. Both keep a second vocabulary alive that has to be maintained. The descriptions already say which feature each test exercises, so the simplest result is to drop the prefix and keep the sentence. I won't rewrite the descriptions themselves. They are accurate, and changing them would mix a wording edit into what should be a pure cleanup.

Once the prefix is gone, the remaining text becomes the start of the sentence. Where it begins with an English lowercase word, I capitalize it ("approving" becomes "Approving", "a" becomes "A", "the" becomes "The", "after" becomes "After"). Where it begins with the Chinese label 我发起的, as in initiatedListShowsMyRequests, there is nothing to capitalize and I leave it as it is. I also need to make sure no stray leading space or colon is left behind. I should check every comment in the class, including the tests around lines 173 and 211, so none keeps a half-removed tag.

Outside this class, other test files may use the same P-code convention, so I should search the test sources for that pattern and treat them the same way. That way the project doesn't end up with some tests tagged and others not. Helpers such as open, audit, detail, mine and rowWith have comments of their own that I haven't looked at yet. I should check them so that any tags there are handled consistently, but I shouldn't assume they carry any.

These edits touch only comments, so no test's behaviour changes. The tests still call the same helpers with the same order numbers, activity classes, view ids and expected strings, such as "城东备件仓", "状态：已通过" and "状态：已关闭". The check I need is that the suite compiles and every test passes exactly as before, and that a search of the test sources finds no remaining comments that start with a P-number tag. A new test would add nothing here, since nothing at runtime has changed.